Several calls in MainTabActivity use method names that are not part of the public API of the libraries they call. Tab-change events are sent through `EventBus.getDefault().d(...)`, and log lines go through `LogUtils.b(...)`. It is unclear what these names are meant to be. They are hard to read, and they probably do not build against the published EventBus and LogUtils libraries. The activity should send its `ChangeTabEvent`s and write its debug logs through the libraries' normal public calls. Tab switching from activity results, intents and push handling must keep working exactly as it does now.

MainTabActivity sends `ChangeTabEvent` in two places. When `onActivityResult` receives the result code `NewsTagListActivity.RETRUN_FINISH`, it sends id 4 to jump to the news page. When the intent carries `toMarket` equal to 211, it checks `mRbMarket` and sends id 55. Both go through `EventBus.getDefault().d(...)`. The sticky `onPathEvent` subscriber, the `ChangeTabEvent` subscriber and the `PushAwardEvent` subscriber all log through `LogUtils.b(...)`. Neither `d` on the bus nor `b` on LogUtils reads like the library API, and their meaning is unclear. I want the calls that are plainly intended: EventBus `post` and LogUtils `d` for debug output.

I considered `postSticky` for the tab events, because `onPathEvent` is a sticky subscriber. The `ChangeTabEvent` subscribers are declared without `sticky`, though, and `onPathEvent` clears all sticky events with `removeAllStickyEvents`. A plain `post` keeps the current non-sticky delivery. I also considered wrapping these calls in a project helper. That would add indirection for a one-for-one rename, so I call the libraries directly. This matches what the sibling classes need too. HomeAdClickEventType, HomeMenuClickEventType, ContestDetailActivity and MarketFragment3 have the same pattern. Some of them import `com.apkfuns.logutils.g` instead of `LogUtils`, and they use similarly unclear calls on SmartAdapter and the `SlidingTabLayout`. I change them all together so the project builds consistently. Further files probably still need a look for the same calls.

A test should check two things. An activity result of `RETRUN_FINISH` should still deliver `ChangeTabEvent(4)` to the subscribers. An intent with `toMarket` 211 should check the market radio button and deliver id 55, which MarketFragment3 uses to return its pager to the first page. The logging calls need only compile and emit at debug level, with no change in behaviour.